The hzsmartapp screens (order list, pay result, exchange pages, location list, saler code and others) each use the old support NaviView for their top navigation bar. These screens should use the XNaviView bar instead, so that every page has the same header look and behaviour. A screen that is left on the old bar stays visibly inconsistent with the rest.

Today OrderListActivity declares nv_top as a NaviView and casts the result of findViewById(R.id.nv_order_list_top) to NaviView. It then wires the back and title handling through a NaviViewCallback. The move is mechanical: change the import, the field type and the cast to XNaviView, and keep the NaviViewCallback import. That last part rests on the assumption that XNaviView still accepts the same callback through setCallback, which I still need to confirm in the class. The same edit applies to AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity and to the deprecated BindGaoDeBoxActivity and ExchangeRecordActivity, so every screen ends up consistent.

The cast is only safe if the layout behind each id inflates an XNaviView. Otherwise findViewById returns the old view and the cast throws ClassCastException the first time the screen opens. So the layout XML for each of these ids has to switch to the new tag in the same step. ExchangeResultActivity's id keeps its "axchange" spelling because it has to match the layout as written. Whatever I call on nv_top beyond the callback (title text, visibility) also has to exist on XNaviView. A test should at least open each screen without a crash and check that a left-button tap still finishes the activity.